The alarm receiver names its current-minute local `mMinuts`, a misspelling that makes the code harder to read and search. The same name appears in both notification paths, the one that sends through NotificationUtils and the one that sends through NotificationUtilsTwo. This is part of a wider naming cleanup: adapter parameters and title-bar button methods are also getting clearer names. The variable should be spelled correctly, and no behaviour may change. The logged time, the comparison against the alarm time and the notifications that get sent must all stay exactly as they are today.

In both branches of `AutoReceiver`, the code reads the current time from a `Calendar` into `mHour` and `mMinuts`. It logs them under the tag "当前时间". It then sends a notification if the alarm's `hour` is greater than `mHour`, or if the hours are equal and `minute >= mMinuts`. The comment's example spells this out: for a 9:05 alarm, it fires at 8:59 and at 9:05 but not at 9:06. The only problem is the spelling of the local. Nothing is wrong with the logic.

The fix is to rename the local to `mMinute` in both places where it is declared, and in its uses in the `Log.v` call and the `minute >= mMinute` comparison. Keeping the `m` prefix matches `mHour` and `mCalendar`, so the rename stays minimal and doesn't start a broader convention change here. I am deliberately not touching the comparison. I am also not merging the two duplicated send blocks, even though the code invites it, because this pass is naming-only. The same goes for the `SettingAdapter` parameter renames and the `createbtn1`/`createbtn2` renames in the other files. The locals are method-scoped, so nothing outside this file refers to them. The compiler will catch any use I miss.

Since behaviour is unchanged, a test only needs to pin the existing boundary. It should assert that a notification is sent when the alarm minute equals the current minute in the same hour, and when the alarm hour is later. It should assert that nothing is sent once the current minute passes the alarm minute. Both the NotificationUtils path and the NotificationUtilsTwo path need this check.